Parameter null checks across the app go through an unclear helper, ed.j_2.l, which takes the name first and the value second. This makes the checks hard to read and easy to misuse. They should use Kotlin's standard null-parameter check, so failures are recognizable and the helper can stop being relied on.

Today ExitTargets.n casts its argument to g0_2 and passes it to ed.j_2.l with the name "$this$navigate". It then sets launchSingleTop to true and returns rc.v_2.a. The helper's name tells a reader nothing, and its argument order (name, value) is the reverse of the usual convention. Reading each call means guessing what it does. I am switching this call to Intrinsics.checkNotNullParameter(navOptionsBuilder, "$this$navigate"), which is Kotlin's own runtime check for non-null parameters, and adding the kotlin.jvm.internal.Intrinsics import.

The same swap goes into the other callers that use ed.j_2.l, such as the nav-options lambdas, the events, the factories and the theme, so the codebase stays consistent. Where a file no longer uses ed.j_2, its import gets dropped. Behaviour should stay the same: a null argument still fails with the parameter name. The rest of n is left unchanged. A test should check that a non-null builder still ends up with launchSingleTop set, and that null throws naming "$this$navigate". Whether j_2.l throws the same exception type still needs a look.